The response model classes that hold riding statistics and route records offer public setters on every field, though the app only reads them after they are filled from server responses. The extra mutators clutter the classes and let any caller alter data that should stay as received. Strip these models down to the accessors that are actually used, so they read as read-only snapshots of server data.

RidingData currently exposes a getter and a setter for mileage, time, avgSpeed, highSpeed, totalMileage, haveTime and history, and its nested history bean does the same for time, ridingMileage, ridingTime and highestSpeed. RouteRecord and its RecordsBean follow the same pattern. As far as I can tell the setters exist only because they came along with the model when it was written. The objects are probably populated by a JSON library that writes fields directly, but I still need to check the parser setup. If it relies on bean setters rather than field reflection, removing them would silently leave every value at its default.

I keep the getters and delete only the setters, rather than making the fields final with a constructor. A constructor would fight reflective deserialization, and it would add code instead of removing it. FeedbackBean goes further and drops its getters too, which suggests its values are never read anywhere. Before deleting each setter I have to search the project for callers, including places that build fake RidingData for previews or tests, and fix any I find. The useful test is a deserialization round trip on a sample riding or route response, asserting that the getters still return the parsed values.